The helper that pulls reference lists (areas, cities, countries, groups, meetings, reflections, regions, villages and so on) from the backend and saves them locally keeps the caller's Context in a field called `context1`, and the constructor parameter and class comment use the same name. The trailing "1" means nothing and suggests there is a second context somewhere, which confuses readers of a class that already extends Application. The field should have the plain, conventional name, and the comment should match. Behaviour must stay exactly the same: same requests, same database writes, same dialog and store-link handling.

Right now the class stores the Context passed to its constructor in a private field named `context1`. Every real use of a context goes through that field. This covers building the question Dialog in `init_dialog`, creating a `Database_Manager` in each `onResponse`, getting the Volley queue through `Get_Request_Queue`, opening the store page in the update check with its market-scheme-then-web fallback, and starting `Update_Task2`. The class comment explains the reason. The class extends Application but is built with a Context instead of being the running application instance, so it has to use the field rather than its own inherited context methods.

Nothing is broken functionally. The problem is the name. `context1` suggests there is a `context2` or some other context to tell it apart from, and there is none. In a class that is itself a Context subclass, that hint is misleading. The plain name `context` says what the field holds, and the comment can then say "goes through context".

I am doing a straight rename of the field, the constructor parameter, the `this.` assignment and every reference. I considered a bigger cleanup, such as dropping `extends Application` since the class never acts as the application, or calling through a getter. I am not doing either here. Changing the superclass could affect any manifest entry or caller that treats this as an Application, and that needs its own look. The rename has no behaviour change, so it is easy to review.

The main risk with calling the field `context` is shadowing. Most references sit inside anonymous classes: Volley `Response.Listener` implementations and the nested listener that opens the store. A bare `context` there resolves to the outer field only if nothing closer declares that name. The listener interfaces involved have no member called `context`, so I expect it to resolve the same way `context1` did. I still need to scan the methods of this file that are not part of the rename, `Get_Request_Queue` in particular, for any parameter or local named `context`. Inside such a method the bare name would refer to the local. That is harmless if the local holds the same object, but I want to confirm it rather than assume. Because Application's context fields are private to its superclasses, the new field does not hide anything inherited.

Nothing outside the file should need to change. The field is private, and Java callers never see constructor parameter names, so code that does `new My_API_Services(someContext)` compiles and behaves as before. I will still search the project for any reflection or string lookup of `context1`, though I doubt one exists.

There is no new behaviour to test, so the goal is to show nothing moved. A clean compile is the first check, because a missed reference would fail to build. Beyond that, a useful test builds the helper with a known Context and runs one of the fetch methods against a stubbed queue. It should confirm that the `Database_Manager` and the request queue receive that same Context. It should also confirm that the update check still passes it to `Update_Task2` whether or not the dialog is accepted. That pins down that the rename did not change which context each call uses.